The view binding classes for the XS dialogs give several views names that don't match their layout IDs. Examples are privateIcon for xs_dialog_address_private, and okText/cancelText/girlLayout for the xs_dialog_sex_* views. The dialog code works around this with private Kotlin extension properties that re-expose the ID-derived names as aliases. The result is two names for every view and confusing indirection. Binding properties should follow the layout IDs so the dialogs can use the bindings directly and drop the aliases.

In the address dialog's binding, DialogXsAddressBinding looks up R.id.xs_dialog_address_private but stores the result in a field called privateIcon. The dialog then declares a private extension property, xsDialogAddressPrivate, that just returns privateIcon. The birthday and sex dialogs use the same alias pattern (for example xsDialogBirthdayPrivate → privateIcon), while the edit-name dialog aliases the other way (contentEdit → xsDialogEditNameContent). The source of the mismatch is unclear. What matters is that callers already want the ID-derived name, so the binding should expose exactly that.

I'll rename the field to xsDialogAddressPrivate and carry the rename through the constructor parameter, the local in bind(), its null check, and the explanatory comment. Nothing else in bind() changes. The lookup ID, the ImageView type, the missing-ID NullPointerException path, and the ConstraintLayout cast stay as they are. I could keep the extension aliases instead. But then the odd field names stay public, and any new code has to know two spellings for each view.

The same rename goes into DialogXsBirthdayBinding and DialogXsSexBinding. The private extension aliases come out of the address, birthday, sex, and edit-name dialogs, and EditNameDialog switches to calling binding.xsDialogEditNameContent directly. Anything else that still references privateIcon, DialogXsSexBinding's okText, and the other old names will stop compiling, so the rest of the project needs a search for them. A test should inflate each dialog layout, check that the binding's xsDialogAddressPrivate (and its siblings) is non-null and has the expected view type, and confirm that a missing ID still reports its resource name.